The ID card submission in IDCardInfoPresenter and its contract takes fourteen strings named str1 through str14, and the risk status lookup takes one named str. Nothing says which value belongs in which slot. Because the strings are positional and passed straight through to IDCardInfoBiz, a caller can easily swap, say, the real name and the ID number without any warning. The parameters should carry meaningful names so callers can see the expected order. Behaviour stays the same.

Right now postIDCardInfo in the presenter calls view.showLoading and then forwards str1..str14 in the same order to biz.postIDCardInfo, bound until DESTROY. getRiskResultStatus forwards its single str to biz.getRiskResultStatus. The contract's doc already warns that the fourteen strings are positional and must match IDCardInfoBiz's order. With placeholder names, that warning can't be followed without digging into the biz layer. I'll rename them after the fields they carry: identity_type, expire_time, real_name, identity_num, the three picture fields, identity_sex, identity_ocr, source, codeVal, address, occupation and education. The risk argument becomes company_id. I'm assuming this order matches what the biz layer expects, and I need to check that carefully, because a wrong name would mislead callers more than str7 does.

I'm keeping the signature positional and only renaming. A request object would be cleaner, but it would ripple through every caller and the biz layer. The interface and the implementation have to be renamed together so they match, and the doc comment on getRiskResultStatus has to mention company_id. Parameter names don't change Java binary or call-site compatibility, so callers compile as before. Behaviour doesn't change, so there's little new to test. A test should confirm that each argument reaches biz.postIDCardInfo in its original position and that loading is shown.